FlowLayout does not handle padding correctly. When the layout has left or right padding, children wrap too late and run into or past the right padding. The measured width and height also come out smaller than the space the parent offers, by the amount of padding. Rows should wrap inside the padded content area, and the layout should report its full size, padding included.

In onLayout, the wrap width is taken as r - l, which is the whole view width. Placement starts at getPaddingLeft() and getPaddingTop(), so a row is allowed to run into the right padding before it wraps. In onMeasure, according to its comment, widthSize and heightSize are the spec sizes with padding already subtracted. Those values go straight into setMeasuredDimension, so under EXACTLY, and under AT_MOST when the content is too tall, the view reports itself smaller than its spec by the padding.

My fix works in the content area in both methods. onLayout subtracts left and right padding from r - l before deciding where to wrap. onMeasure adds the padding back onto widthSize and heightSize for the reported width, the EXACTLY height, and the AT_MOST fallback height. I keep the padding-free widthSize that the measuring loop already uses for wrapping, so that measuring and layout agree on where rows break. The comment needs updating too. A test should use nonzero padding on all sides under each height mode. It should check that the measured width equals the spec width, and that the EXACTLY and clamped AT_MOST heights equal the spec height. It should also check that no child's right edge goes past width minus right padding.